The barcode view has two problems. It draws with no colours, because its default-colours step is empty, so the backing, the bars and the label get no fills. It also measures label width in whatever font the context last held, not the label font, so label spacing comes out wrong. Barcodes should render with sensible default colours, and labels should be sized correctly.

Today getDefaultColors in XamBarcodeView is an empty method, so _actualBrushes never gets any entries. updateBrushes is never called from it either, and the backing, bars and label probably end up without a fill. I want to fill one brush dictionary per entry in _brushNames, keyed "fill": white for the backing, black for the bars and black for the label. Then I call updateBrushes so the new brushes take effect. The list of fills assumes _brushNames has three entries in that order. I should check that, because a longer array would index past the fills.

The label width code calls measureTextWidth on the shared context without setting a font first. The result then depends on whatever was rendered last. Labels are drawn in getLabelFont(), so I set that font on the context before measuring. A test should check that the label width does not change after text in another font has been measured, and that the default brushes resolve to the expected colours.